The Dagger factory that provides `DoctorCallRequestMapper` has the generic name `DefaultFactory`, which says nothing about what it builds. When the doctor-call wiring in `DaggerSecurityComponent` is read or debugged, the name is confusing. Rename it so it clearly identifies the mapper it provides.

`DefaultFactory` implements `Factory<DoctorCallRequestMapper>` and is a lazily held singleton. Its static `InstanceHolder` keeps the instance, and `create()` returns it. In `DaggerSecurityComponent`, the doctor-call dependency is built from several pieces: the Retrofit-created `DoctorCallApi` and `AddressApi`, `InsuredAddressMapper`, the `DoctorCallResponseMapper` chain, and a call to `DefaultFactory.newInstance()` that supplies the request mapper. The name `DefaultFactory` gives no hint that it produces a `DoctorCallRequestMapper`.

I am renaming the class to `DoctorCallRequestMapperFactory`, which follows the usual `<Type>Factory` pattern. The behaviour stays the same. Renaming is simpler than inlining a constructor call at the call site, because the other callers keep going through a factory. The class, the holder's `INSTANCE` field, `getInstance()`, `create()`, and `newInstance()` in the component all switch to the new name. I still need to search for any other references to `DefaultFactory` so nothing is left uncompiled. No behavioural test is needed. A successful build and the existing doctor-call tests are enough.